The serializer holders in AccountBalanceDto and similar DTOs build their lazy entries through a project-local factory, LazyFactory.createByKind with SafetyMode, instead of the standard Kotlin lazy API. Have them use the standard Kotlin lazy API with PUBLICATION safety mode instead. Behaviour must not change, and the code must stay consistent across the project.

Today the static serializers array in AccountBalanceDto has a null entry at index 0. At index 1, for results, it holds a Lazy built by LazyFactory.createByKind(SafetyMode.PUBLICATION, new DefaultValueSupplier2((byte)11)). Other DTOs do the same thing through differently named helpers: MapUtils2.createByKind, LazyFactory.create, and both SafetyMode and LazyMode enums. That spread is confusing, and it ties the code to wrappers whose exact semantics I would have to check. Calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly expresses the intent with the standard library. It also removes any doubt about what the wrapper does.

In this file I only need the two new imports and the one call site. The supplier and the byte 11 stay as they are, and so does the null at index 0. The other DTOs with the same pattern change in the same way. Once nothing references the old helpers, I should probably check whether they can be removed.

A test should confirm two things. First, serializers[1] yields the same serializer for results as before. Second, index 0 is still null.